The picture block view can crash. This happens when the block is bound before its UI configuration is available, and also when the cover image cannot be loaded while the view falls back to measuring the drawable. A missing config or a failed image load should only cost the block its layout sizing. The app must not crash.

When the cover image's related data has a nonzero width and height, the view reads `uiConfigs` to work out the container height. That figure is the usable width times height/width, plus padding. Nothing checks `uiConfigs` for null, so binding before the config arrives throws. I want the null check in the same condition as the width and height test. Then a missing config takes the same route as zero dimensions, which falls back to measuring the loaded drawable. That seems better than skipping the block entirely, because the drawable path still sizes the image through `dimensionRatio`.

The fallback subscribes with only a success lambda. If the image load fails, the error has no handler, so it probably ends up as an uncaught error and crashes. I'll add an empty error consumer. The thumbnail then keeps its current layout instead of crashing. Tests should cover two cases: binding with `uiConfigs` null and valid dimensions, and an image load that fails in the fallback path. Neither should throw.